Every screen starts its own Volley request queue when it is created, and it never stops that queue. It also registers itself in the application's process-wide activity stack and is never taken out again. Only exiting the whole app clears that stack. Each screen the user opens and closes therefore leaves network dispatcher threads running and a reference to the destroyed activity behind. A long session piles up threads and leaks activities. When a screen is destroyed, its request queue should stop and the activity should leave the stack. A test should guard this.

Right now BaseActivity builds a RequestQueue with Volley.newRequestQueue(this) in its creation path and calls MyApplication.getInstance().addActivity(this). Nothing undoes either one. MyApplication keeps activityStack as a static Stack that is created lazily, and only exitApp empties it. So a destroyed MainActivity stays reachable from the stack, and its queue's NetworkDispatcher threads keep running. OrderManager also creates a queue in its constructor, even when it is only used to look up icons, which probably adds more idle dispatchers whenever a fragment builds one.

My plan is to override onDestroy in BaseActivity to stop requestQueue and call a new MyApplication.removeActivity. removeActivity can assume the stack exists, because addActivity always runs first. I'll make OrderManager create its queue lazily, on the first request, instead of in the constructor. I considered sharing one application-wide queue, but that changes how every screen gets its queue and would need wider checking. Cleaning up per activity keeps the existing structure. Subclasses that override onDestroy still need a look to confirm they call super.

The test builds MainActivity with Robolectric's ActivityController and switches to the evaluation tab so the fragment's work runs. It then runs pause, stop and destroy. It counts live NetworkDispatcher threads from Thread.getAllStackTraces() before and after, and waits until the count is no higher than the starting count. Because queue.stop() only sets a quit flag on the threads and interrupts them, they die asynchronously, so a wait is needed rather than an immediate assertion. Finally it reads the private static activityStack by reflection and asserts the destroyed activity is no longer in it.